On a user's page, tapping the signature sends the app protocol lf://userdatauneditable with the user's id. Nothing handles that protocol today, so the tap does nothing. It should open that user's data screen, showing that user's details (name, uid and the rest) in read-only form. The viewer must not be able to edit any field, and the screen must not change the viewer's own cached profile, such as their avatar URL. Without this, visitors have no way to see another user's full data from their page.

InnerProtocolDispatcher compares the incoming protocol string against a fixed set of constants: webview, shop, weex, login, anchor_impression, liveTopicChoice, homev3, myattention and myfans. For each one it starts the matching activity. Any other string falls through to the final branch, which returns false. lf://userdatauneditable is not in that set, so the event goes unhandled. UserDataNewActivity already exists as the viewer's own editable data screen. It keeps an mUserId, and it probably reads that from the "intent.user_id_userpage" extra.

My plan is to add a constant for the protocol and a branch that opens UserDataNewActivity. I will not pass the raw params map through the generic intent(...) helper. The activity expects a long user id under "intent.user_id_userpage", but the protocol carries "userId" as a string. So I parse it with StringUtils.parse2Long and put it under that key, along with a boolean read-only extra. I define that extra's key as a public constant on the activity so the dispatcher and the activity share one name. A malformed or missing userId probably parses to some default; that is worth a check.

The activity needs several changes. It reads the flag in initView and skips attaching all the edit click listeners. It adds a "uid" param to the LF_USER_DATA_GET request so it fetches the target user rather than the viewer. In updateData it stops calling UserInfo.updateFaceUrl, so another user's avatar never overwrites the viewer's cache. It also skips the impression tag click listener. A Robolectric test should tap the signature on an anchor's page and check two things: that the started UserDataNewActivity shows the anchor's nickname, and that birthday_layout has no click listener. A second test, where a signed-out visitor opens the page, guards against the page breaking without a login.